MainActivity and ShareActivity still import unnamed.ComposeProvider even though neither class uses it. That stale dependency blocks removing or reworking ComposeProvider and clutters the import list. The activities should depend only on what they actually use, with unchanged behaviour.

MainActivity imports unnamed.ComposeProvider between ComposeHost and ComposeUtils. As far as I can tell, nothing in the class body refers to it. The Compose code there goes through ComposableLambdaImpl, which is imported separately at the bottom of the list, and through ComposeUtils. ShareActivity has the same stale import. If ComposeProvider is removed or changed elsewhere, these unused references probably break compilation for no reason, so I want them gone first.

The fix is to drop the ComposeProvider import in both activities. I'll move the ComposableLambdaImpl import into the freed slot, so the Compose-related imports sit together rather than trailing after UnifiedPushHelper or ViewModelHelper. That is purely a reordering, and no class body needs to change. I still need to search the rest of the project for other ComposeProvider references before touching the type itself. The check here is simply that both activities compile and behave exactly as before.